The random temperature helper in CalculationFormulaUtils fails on systems whose default locale uses a comma as the decimal separator. The rounded intermediate value cannot be parsed back as a number there. The method should return a value on any locale, so 25.0 °C still gives "77.0".

Right now the method builds a DecimalFormat with "#.0" under the default locale. It rounds the random Celsius value by formatting it with that formatter, then feeds the string to Double.valueOf before converting to Fahrenheit. Double.valueOf only accepts a dot as the decimal point. Under a locale like German or French, df.format(rand) yields something like "25,0", and parsing it probably throws a NumberFormatException. That is why the method breaks on those machines.

I only need the intermediate rounding string to be locale-neutral. So I'll format that step with a "#.0" DecimalFormat built with DecimalFormatSymbols for Locale.ROOT, and add the matching imports. I'll leave the outer df.format alone, so the returned string still follows the user's locale as it does today. I could avoid string round-tripping altogether with Math.round(rand * 10) / 10.0, but that may round halves differently from DecimalFormat's HALF_EVEN default, so I'll keep the existing rounding behaviour. A test should set the default locale to one that uses a comma, such as GERMANY, call the method, and check that no exception is thrown and the result parses as a value in the expected Fahrenheit range.